The pending-order rows in the deals list choose their colour and the price they show by comparing the order type with the bare numbers 1, 2, 3 and 4. Nobody reading that can tell which is a buy or sell limit or stop, and it can quietly drift if the order-type codes change. The check should be tied to the project's named order types, with on-screen behaviour unchanged.

In DealsAdapter, when binding a pending order, the code picks a branch from order.orderType. Types 1 or 2 get light blue and show the symbol's askWithSpread with the ask change colour. Types 3 or 4 get color_red_price and show bidWithSpread. The numbers carry the buy/sell meaning, but nothing says which is a limit and which is a stop. The project already has a LimitType enum in data.global next to PosType, so I will compare against LimitType.BUY_LIMIT.value and BUY_STOP.value for the blue branch, and SELL_LIMIT.value and SELL_STOP.value for the red branch. Besides the new comparisons, the only other edit is the import.

This must not change behaviour, so I still need to confirm in LimitType that BUY_LIMIT and BUY_STOP really hold 1 and 2, and SELL_LIMIT and SELL_STOP hold 3 and 4. If they don't, rows would switch colour or price side. An order type outside these four still matches neither branch, as it does now. A small test should check that each named type lands in the right branch: blue with the ask price for buys, red with the bid price for sells.